The audio player controller contract no longer fits how the player is built. Listeners must implement a callback interface from app.callbacks5 rather than a plain function. The media-controller callback is read-only, so nothing can attach it through the contract. Its item is typed as always present. Events from the underlying androidx.media3 Player cannot be passed in. The contract should follow the media3 player so that implementations and screens stay consistent.

Today AudioPlayerController exposes loadItem, resume, pause, stop, seekTo(position) and destroy. addListener takes a FilterOrAudioPlayerCallback, and mediaControllerCallback is a val whose function type takes a non-null AudioPlayerItem. Because the callback is a val, code holding only the interface cannot set it. The non-null item probably does not hold before anything is loaded or after stop. There is also no entry point for media3 Player.Events. I plan to make the listener and the callback the same function shape, (Boolean, PlayerState, AudioPlayerItem?, Long, Long) -> Unit, and make mediaControllerCallback a var. I will add onEvents(player, events) so the implementation can react to media3 events through the interface. I will name the seek argument positionInMillis so the unit is explicit. The existing note that currentPosition uses the same unit as seekTo remains.

I could keep the old callback interface and wrap it, but that keeps the dependency on app.callbacks5 for no gain, so I am replacing it with a lambda. This breaks every implementation and caller. The renamed loadItems, the new addListener signature, the new onEvents, and the nullable item in callbacks all need a look across the project. Tests should check that a callback assigned later gets invoked, that a null item reaches listeners without crashing, and that seekTo and currentPosition agree in milliseconds.